The My Profile screen shows the user's name, email, mobile and gender, but it never loads the user's saved delivery address. The address, city, state and zipcode fields stay blank even when the account has addresses. The screen should fetch the address list when it opens and fill those fields from the first saved address. When the account has no addresses, the user should get the existing "No data found" toast and the address field should stay empty. This matters because users come to the profile to check where their orders will be delivered.

Today ProfileFragment fills the email, mobile and gender views and sets the gender spinner, and then it stops. It never asks for the address list, so tv_address, tv_city, tv_state and tv_zipcode are never populated. The fragment probably already has callGetAddressList for loading addresses, and that call should fill those views from the first entry and raise the "No data found" toast when the list is empty. The simplest fix is to call callGetAddressList right after the profile fields are bound. That way the address request runs only after profile data has arrived, rather than as a separate request started in onCreateView that could race with it. I still need to check that callGetAddressList takes the first element and splits city, state and zipcode out of the stored line the way the test expects.

The test helper openProfile currently waits only for the email to be non-empty. Once the address loads asynchronously, that condition is no longer enough. The wait has to continue until either tv_address has text or a new toast has appeared since the drawer click. The helper records ShadowToast.shownToastCount() before clicking and compares against it, so a toast left over from an earlier step can't satisfy the wait.

The new test first removes every existing address through ProfileApi, so it starts from a known empty state. It then checks that the toast reads "No data found" and that tv_address is empty. Next it adds two addresses: a full Janpath Rd line and a bare "1 Test Street". It reopens the profile and asserts that the fields show the first address, with New Delhi, Delhi and 110001 in the city, state and zipcode fields. That pins down both "first, not last" and the parsing of the address components.